Several fragments, including the patient file screen, open other screens through a helper that takes extras as loose alternating key and value objects. A wrong key, value or type only shows up at runtime. Each launch should state its target screen and typed extras directly. The receiving screens must still get the same keys and values.

In this fragment, the write-record action only launches MedicalWriteActivity when currentArchive is non-null, passing archive_id and the archive itself as archiveBean. Otherwise it shows the "请先完善就诊人" toast. A case item whose visit_type is user_medical_records opens MedicalDetailsActivity with blid. Both go through startActivityWithExtras, which probably pairs up untyped Object varargs and picks how to store each value at runtime. A miscounted list or an unexpected value type therefore compiles without complaint. I will build the intent in place from the fragment's activity with explicit putExtra calls, because that lets the compiler choose the overload. For the archive I cast to Parcelable so it is stored as a parcelable. I still need to confirm that its class implements Parcelable and that MedicalWriteActivity reads it that way, since a Serializable read would break.

The keys stay the same, and the null guard and the visit_type routing are untouched. I also need to check that the id types match what MedicalDetailsActivity and MedicalWriteActivity read. The same conversion goes through the feedback, todo, home and contact fragments, including the request-code-111 launches. The helper can probably be retired once no caller is left. Tests should check the target component and each extra's key, value and type for both paths, and that a null archive only shows the toast.